On the subordinate-user list screen, a failed request or a response whose code is not 200 leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also advances the page counter, so the next attempt skips a page. Switching status tabs keeps the old page number too. Failures should stop the indicator cleanly and keep paging consistent.

Right now getMyLowerUser only touches views when the response code is 200. For any other code nothing happens, and onFailure is an empty body, so smartLayout never gets finishRefresh or finishLoadmore and the indicator spins indefinitely. mPage is probably incremented before a load-more request, so a failed page leaves the counter one ahead. onCheckedChanged also fires a request without resetting mPage, so a new status can start mid-list.

I'll put the cleanup in onFailure. It finishes the refresh when mPage is 1 and the load-more otherwise, guarding against smartLayout being null. When mPage is above 1 it steps the counter back. The non-200 branch of onSuccess simply calls onFailure(code, null), so both paths share one cleanup instead of duplicating it. Setting mPage = 1 at the top of onCheckedChanged makes each status switch start fresh. I'll update the javadoc to match. Tests should check that after a failure the indicator is finished and that mPage only goes back on pages past the first.